After searching the community list, loading more pages forgets the search. The next page comes back unfiltered, so posts that do not match the keyword get mixed into the results. Paging should keep using the current keyword, and a test should cover searching and then loading more.

In CommunityListActivity the trimmed keyword is a local inside the editor-action and btnSearch handlers. Only that first searchList call ever sees it. onLoadMore increments page and calls loadList(page, sortType), and so does loadData, which refresh uses. Both drop the filter. The existing test searches "西游" and waits for five matching rows, but it never pages, so it cannot catch this. My fix is to make keyword a field that both search paths assign. loadData and onLoadMore then call searchList(page, sortType, keyword), so refresh keeps the search as well. A blank entry trims to empty, and I still need to check that searchList with an empty keyword returns the unfiltered list as loadList did.

The test needs a keyword whose matches span more than one page. "社区1" probably fits the fixture names. After clicking btnSearch I wait until every row contains "社区1". Then I call loadMoreModule.loadMoreToLoading() on the CommunityListAdapter and wait for exactly 11 rows. That count only holds if the second page is filtered too. I am also shortening openList to an expression body.